The push registration commands (refresh, token changed, and account removal) build their service intents with extras from CursorUtils2.toMap. IntentFactory.createIntent now takes a Bundle of extras, so these call sites need to pass one. The intent_type value, and master_account where used, must still reach PassportPushRegistrationService as intent extras.

In PushRegistrationCommand, each branch of the switch builds a Pair array holding one key, "intent_type", with the value "refresh" or "token_changed". It hands that array to CursorUtils2.toMap and passes the result to IntentFactory.createIntent. The factory now takes a Bundle and copies it into the intent with putExtras. The converter helper is unclear by name and does not match that signature. The straightforward fix is androidx's BundleKt.bundleOf, which turns Pair varargs directly into a Bundle. The Pair arrays already exist, so only the conversion call and the import change.

RemoveAccountPushCommand has the same pattern, with an extra master_account pair holding a MasterAccount. bundleOf only accepts value types Bundle supports, so I probably need to confirm MasterAccount is Parcelable. Other callers of CursorUtils2.toMap that feed createIntent probably need the same update. A test should build each intent and check that intent_type, and master_account for removal, come out of the extras unchanged.